The Explore screen has trouble when the user acts while the next page of nearby bribes is still loading. If a row is opened at that moment, the page should still arrive and the "loading more" indicator should go away. If the user searches for another place at that moment, the late page for the old centre must not be mixed into the new list. Also, pressing "see on map" on Explore before any location is known should simply go back to the bribe map. The app should stay consistent when someone taps quickly or has no location.

The Explore list loads its first page, then asks for the next page when the user scrolls to the last row. Its state is the list in `items`, the `offset` for the next request and the `loadingMore` footer. The answer arrives on a background task. The current tests never let the user act while that task is in flight. The paging test waits for 15 items before it clicks a row, so any race between the page answer and a row being opened or a search being run goes untested. I suspect two faults. When a `BribeFragment` replaces Explore before the answer lands, the callback probably still touches the old fragment's views, or skips the step that hides `loadingMore`. When a search resets the list to a new centre, the page asked for the old centre can probably still come back and be appended to the new results.

The fix I want is to tie each page request to the search it belongs to. An answer whose centre or generation no longer matches is discarded, but the loading footer is still hidden. Checking whether the fragment is attached helps for the row-click case but does nothing for the search case, because the fragment stays the same there. Cancelling the task alone is not enough either: a cancelled AsyncTask can still have its result queued. So a request token that the search bumps is the sturdier choice. An answer for the current search should still be applied even after the user has opened a row, because the test expects the list to reach 15 items.

"See on map" before any location probably dereferences a missing user location. It should fall back to opening the bribe map with its default view. The shared test base needs a way to hold background tasks until a latch is released. The other suites in this change rely on the same mechanism for their own races: the splash screen, report posting, and map zoom answers.

The tests should pin three things. First, with tasks held, scroll to row 9 and click row 0, then release. The list must reach 15 items, `loadingMore` must be GONE, and the shown fragment must be a `BribeFragment` for the first item. Second, with tasks held, type "Khon Kaen", press search and scroll to row 9, then release. Wait until three `/api/bribe/` requests are seen and the footer is GONE, then assert the list holds exactly the one Khon Kaen item and `offset` reads 10. Third, with no location provider, open Explore, click `bribe001`, and assert that a `BribeMapFragment` is in the content area.